The locally stored user record has no field for whether the signed-in user has completed real-name or identity verification. Screens that need to gate features or show a verified badge have to fetch fresh profile data or guess. The cached user object should carry this verification status as an integer flag, alongside the other profile fields. It should be set when the user record is built and stay readable afterwards, so the app can decide verification-dependent behaviour from local data.

UserDataBean holds the signed-in user's profile as a flat set of fields. Most are Strings, with a few ints such as states, userId, iswanshan, status, isguizu, issendimg, nobleid and roomcollectnum. One all-arguments constructor, marked @Generated(hash = 1), sets every field in declaration order. A second @Generated constructor follows it. Each field has a plain getter and setter. No field records real-name verification, so the cached user cannot answer "is this user verified".

I will add an int isReal after zhiyename. I choose int to match the other status-style flags in the class, such as iswanshan and isguizu, rather than boolean or String. A boolean would break from the 0/1 convention the backend probably uses. The field becomes the last parameter of the full constructor and is assigned at the end of its body. It also gets getIsReal and setIsReal, so the accessor pattern stays uniform. The @Generated annotations suggest this class may be persisted through a generated data layer. If so, the matching DAO and column mapping probably need regenerating, and existing stored rows need a migration or a sensible default. As an int, isReal defaults to 0 when unset, which reads as "not verified". That is the right fail-closed default.

Every caller of the long constructor must now pass the new argument. I need to find those call sites and feed isReal from the server response. The profile response model is gaining several new fields in the same effort, and its goddessLevel changes type. That code needs a look to see where a verification value comes from. A test should build a UserDataBean with isReal set to 1 and read it back. It should also confirm that a record created without it reports 0, and that a save-and-reload keeps the value.